Scanning a hotspot QR code on the receiving side misbehaves in a few ways. If the user scans again on Android 10 or later, a second network request stacks on top of the first, and nothing releases it when the screen closes. On older devices, a failed network add still goes on to try to connect, and the main thread freezes for several seconds while it waits. After the "retry" dialog is dismissed any way other than "yes", scanning stays ignored. Rescans should replace the earlier request, failures should be reported, and the screen should stay responsive.

On Android 10 and later, connectWifiForQ builds a request, creates a new NetworkCallback and passes it to connectivityManager.requestNetwork. The activity keeps no reference to that callback. A second scan therefore registers a second request while the first is still live, and onDestroy never unregisters any of them. I'll store the callback in a networkCallback field. Before each new request I'll release the previous one through the existing clearNetworkConnections helper, and I'll release the stored one in onDestroy. I prefer this to keeping a list of every callback: only the latest request matters, and the test should find exactly one registered callback after a rescan, and it should be a different object from the first.

The pre-Q path passes the result of addNetwork straight to enableNetwork. addNetwork returns -1 on failure, and enabling -1 acts on no network, yet the code still disconnects the current Wi-Fi. I'll check for -1 before disconnect, show a toast and return. After reconnect the code calls Thread.sleep(3000) on the UI thread and then startClient, which stalls the screen. I'll move the sleep and the startClient call into a coroutine on Dispatchers.IO. That matches the comment: the wait only gives association and DHCP time to settle before dhcpInfo is read. I probably need to check that startClient does nothing that must run on the main thread. If it touches views or shows dialogs, those calls need to go back to the main thread.

refreshDialog sets isShown = true so that decodes stop, and its comment says only the yes button clears the flag. The dialog is cancelable, though, and tapping "no" or pressing back leaves isShown stuck at true, so every later scan is ignored. A dismiss listener that resets isShown covers every way the dialog can close, including yes. I'll update the comment to match. The test should click "no", idle the looper, scan again and see a fresh callback.

Related fixes land elsewhere at the same time. CreateHotSpotActivity keeps its reservation when the setup button is pressed again and toasts on onFailed. WifiDirectActivity hides its progress bar when peers arrive, rescans from the retry dialog's yes, and no longer calls finish in the back handler. None of that changes what this class needs to do.